Callers tear down the loading dialog through several different methods on the loader manager: hide, hideLoader, hideLoading and dismiss. Because of this, nobody can tell which one is correct or whether they behave alike. Every caller should go through one clearly named teardown method so that loader behaviour stays consistent across screens.

FollowUpResultCallback calls fragment.loader.hide() in both onError and onResponse before it shows an error or resets the follow-up state. Other callers use hideLoader, hideLoading or dismiss for what looks like the same job, and PostcodeLoadingObserver uses a show2 variant for showing. Having that many near-synonyms makes it unclear whether any of them differ, for example whether one actually releases the dialog while another only hides it. I want a single method, releaseDialog, with a name that says the dialog is released. The alternative is to keep one of the existing names, but each of them is already used inconsistently, so a fresh name makes each migration explicit.

In this file I only swap the call in both callbacks and keep the ordering as it is: the loader goes first, then the context check and showError, or the resetFollowUp. Every other caller has to move in the same sweep, and the loader manager itself still needs checking so that the old methods can go. A test should confirm that both paths release the dialog before any result or error is applied.